The DataStore cache in BytesFactory is keyed by the name the caller passes, while DataStore allows only one active instance per file. Names that lead to the same backing file can produce two instances for one file. The cache should give exactly one store per file.

Today getDataStore looks up the stores map by the raw name argument. Only on a miss does it build the File under getFilesDir() at "datastore/" + name + ".preferences_pb" and create a store for it. The map's invariant is really "one instance per file", since that is what DataStore demands. Keying by name only holds if name-to-file is one-to-one. That probably fails when the name holds path segments such as "a/../b", and when the files directory differs between calls. Either way a second store could be opened on a file that already has one.

The fix is to resolve the File first and key the map by file.getPath(). That makes the key the thing the invariant is about. Canonicalising the name instead would copy the path rules in a second place. Because the context and file are now built on every call, this adds a small allocation even on a cache hit, which is acceptable since the method is already synchronized. getPath is not canonical, so "a/../b" and "b" still map to different keys. Unless I switch to getCanonicalPath, which throws IOException, I'm probably only covering different names that produce the identical path string, and I should note that limit. I'll also update the field comment to say "one store a file". A test should check two things. Names that produce the same path string must return the same instance. Distinct files must return distinct instances.